The answer-to-earn article screen should be laid out more deliberately, and the test should say so. The earnings summary (cl_top) should sit at the head of the page. The article should fill the screen down to the 立即答题 button. That button should look like a real call to action: white text centred on a rounded blue (#278BF7) background. Once the quiz opens, the button must stay below the question block and never overlap it. Today the test only checks that the button is in the lower half. Visual regressions in layout or styling can therefore slip through unnoticed.

The test opens the 答题赢收益：家电小知识 task. It asserts only that tv_answer_status has a box top below half the decor view height. It then drives the flow: an early tap gives the "阅读文章15秒后才能作答" toast, and after waiting it reaches the questions. That single check says nothing about where the earnings header sits. It also says nothing about how the button is styled, or whether the button collides with ll_ask_question once the quiz is visible. A layout that moves the header down, loses the button background, or overlaps the question area would still pass.

I want the test to describe the intended screen. First, cl_top's top should be within the first quarter of the height, and the status button should still be past the half. Second, the button's background should be a GradientDrawable whose colour's default is 0xFF278BF7. I check the drawable type rather than a ColorDrawable because a rounded shape drawable is the natural way to style it. Third, the text colour should be Color.WHITE and the gravity Gravity.CENTER. Finally, after the first question appears, the status top should be at or below ll_ask_question's bottom, so the button never overlaps the question block.

These assertions depend on the pixel geometry, so I fix the screen with @Config(qualifiers = "w360dp-h720dp"). That makes the quarter and half thresholds deterministic rather than tied to Robolectric's default device. I keep a reference to the TextView so the later overlap check reuses it. The layout and drawable resources probably need a look to confirm that they match. The layout would need cl_top at the top, the article taking the remaining space, and a rounded blue shape with white centred text on the button. If the background is a plain colour or a selector, the GradientDrawable check will fail, and that failure is intended.